Finishing sign-up does not yet reliably give a complete profile. The birthday picked in the date picker should reach the server as that exact date, and a user who has finished the details form should be treated as complete from then on. Today a user who registers, signs out and signs in again can probably be sent back to the details form instead of home. Registered users should get back to home after the tour, and the birthday they chose should be stored as picked, so profiles stay correct.

The full-registration test in RegisterActivityTest picks female, opens the birthday picker and confirms whatever date it opens on, then types the username, accepts the terms and continues. It checks only two things: that HomeActivity is in front and that the username is stored in the local Realm UserDataObject. It never checks what birthday the server received, and it never signs the user in a second time. So a wrong birthday, or a profile the app does not recognise as complete on the next sign-in, would both pass.

To pin the birthday I set a fixed date on the DatePickerDialog with updateDate(1988, 6, 21) before confirming it. The picker's month is zero-based, so the server should hold "1988-07-21". That catches an off-by-one month and a wrong format. I read the value from the fake server's users store by e-mail rather than from Realm, because what counts is what was sent. The app's birthday formatting, and whether the fake server keeps a birthday field at all, still need a look and probably need changing.

Then the test taps "Log out", confirms with "Yes", signs in with the same e-mail and password, closes the tour and expects HomeActivity. The sign-in path probably decides between home and the details form from a profile-complete flag, and I need to check how that is set after registration. The class comment should also say that the user signs in again to home.